Many of our Robolectric tests repeat the same block to make a blocking HTTP call: an anonymous response handler writes into a one-slot array, then the test waits until the slot fills. The copies disagree on failures, and some ignore them entirely. I want one shared, consistent way for a test to get a response string, used here too.

In this test's login setup I build RequestParams with the mobile and the MD5 of the password, call HttpClient.get("login", ...) with an AsyncHttpResponseHandler that only overrides onSuccess to store the content in answer[0], and then wait in Loopback.await until that slot is non-null. Because onFailure is never overridden, a failed login leaves the slot null and the wait is never satisfied. Other tests copy the same pattern but map failure to "{}" or to "failure: " plus the error, so the behaviour differs by file.

I plan to put the handler-and-wait logic in one place, Loopback.answer, which takes a lambda that receives the handler and returns the response string. This file then shrinks to a single call, and the AsyncHttpResponseHandler import goes away. How the shared helper treats a failure still needs a careful look, since the copies disagreed and callers like LoginActivityTest parse the result as JSON. The test should still log in and save the token, user id and is_auth from the parsed InsurancePerson.